Every place that opens a one-to-one chat builds a ChatInfo with the conversation type hard-coded as the bare number 1. A comment is needed to explain it, and it would quietly break if the IM SDK's value for a C2C conversation ever differed. The type should be given by the SDK's own named constant.

Each entry point into a private chat builds a ChatInfo, calls setType(1) and an empty setGroupType, sets the other user's id and name, and then probably starts ChatActivity. The online-notification tag click in this adapter is one of them. The 1 only makes sense because of nearby comments like "1: one-to-one conversation", and it depends on the app knowing the SDK's numbering. V2TIMConversation already exposes V2TIM_C2C for this. So I use that constant and import com.tencent.imsdk.v2.V2TIMConversation. I keep the ChatInfo fields and the setGroupType("") call as they are.

A local constant would only restate the SDK value, so referencing the SDK's constant is the better choice. The same literal appears in the Miyou and recommend adapters, the "who" activity, the main activity in two spots, the anchor and user profile pages, and two places in the search activity. All of them need the same swap so nothing drifts. The behaviour should stay the same if V2TIM_C2C is 1, as the main activity's comment claims. A test should confirm that tapping a tag still opens a C2C chat with the right uid and nickname.